Tests can only tap a row inside a list by sending the touch to that list. There is no way to tap an ordinary view, such as a button, the way a finger would on screen. That means at its real place in the window, where a hidden or covered view gets no click. Tests need this so they check what a user can actually press.

Right now ScreenViews.tap(ViewGroup, View) works out the middle of the child from getLeft, getTop and its size. Those are coordinates relative to the list. It then dispatches a down and an up MotionEvent straight to the list. That only fits list rows. For an arbitrary view, calling performClick or dispatching to the view itself skips hit-testing, so a test would pass even when the view is invisible or sits under something else. To act like a finger, I get the view's location with getLocationInWindow and send the events to getRootView(). The root then routes the touch to whatever is really on top at that point.

I'll pull the event building and recycling out into a private touch(View, float, float) helper so both taps share it, and the list overload keeps its current behaviour. The click is posted, so the javadoc has to tell callers to let the main looper run. A test should check that a visible button clicks and that a covered or GONE one does not.